Download states are raw numbers (100, 444, 111, 222, 333, 555, 666, -1) scattered across the player, the related-content screen, the offline player, the download list and its rows. A reader has to guess what each number means, and a typo would silently break the checks. The states should be named consistently everywhere while behaving exactly as before.

In this fragment, local playback is chosen only when isFromDownload is true and videoModel.getDownLoadState() equals exactly 100. Otherwise the URL is streamed. The same 100 appears in the offline player presenter, RelatedContentFragment, DownloadActivity and the download viewholder. Those places also use 444, 666 and the other codes. Nothing ties these numbers together, so the meaning lives only in comments.

I'll replace the literals with named int constants in a DownloadStates holder under helperClasses. They have to be compile-time int constants so they still work as switch case labels in the viewholder, which rules out an enum unless the getter changes everywhere. Each name must map to the exact number it replaces: DOWNLOAD_COMPLETE is 100 and DOWNLOAD_ADDED is 444. The mapping for the rest should come from the viewholder's switch. Here only the import and the comparison change, and the hideQualities/getLocalMediaSource path stays the same. Any other places that set or compare these codes probably still need a look. A test should pin down that each constant keeps its numeric value, because stored models hold these raw ints.